The audit log test, which checks that a security event reaches the audit log destination, silently skips itself whenever no `AuthenticationHeaderProvider` is registered through the service loader. The destination's client is supposed to work without that registration. The test should always run, so that a regression in delivering audit messages is caught and not hidden as a skipped test.

Today `securityEventReachesTheAuditLogDestination` begins with an `Assume.assumeTrue` guard. It looks up `AuthenticationHeaderProvider` through `ServiceLoader`, and if no implementation is found the test is skipped. The guard's comment says the destination's client needs the connectivity's authentication header provider. The connectivity side is moving to a client built over a connectivity context, which probably supplies the authentication headers itself. If so, the premise of the guard no longer holds. I still need to check that the audit log path really goes through that client, or through something equivalent that does not need the provider.

I am dropping the guard outright, not swapping in a different precondition check. Keeping any assumption would let the test pass vacuously in the same environments that motivated this change. With the guard gone, the `Assume` and `AuthenticationHeaderProvider` imports are no longer used, so they go as well. `ServiceLoader` may now be unused too, and I should check its import. The rest of the test stays as it is: a loopback `HttpServer` on `/api/v1/log` feeding a queue. It should now fail, not skip, whenever the message does not arrive.